The graph style settings are not reaching the radial layout. The style class calls node-list methods that do not match the list's current API, and it binds node styles, edge bundle options and layout options under keys the layout does not read. Per-node depths and position results are bound under keys the geometry code should supply, but it neither honours a requested minimum ring nor reports where each node ended up. The filter, item source, styles, options, depths and positions set on a style should all take effect in the layout.

Right now setNodeFilter hands the value to setMapper and setNodeIterable to setItems on the node list. Those names do not match the list's filter and source setters, which are setMatcher and setIterable. In the binding method, node styles are bound under EdgeType.DEFAULT, which reads like a default value rather than a lookup key. The edge bundle descriptor key is taken from Edge, and layout options go under CachedState.LAYOUT_OPTIONS_KEY. The layout probably looks these up elsewhere: EdgeType.KEY, the bundle descriptor key in app.layout.Keys, and CachedState.KEY. So I will point each binding at the key the consumer reads and import Keys. I will not add aliases on the old names, because two keys for one setting would split lookups. The position and depth bindings already name Geometry.NODE_POSITION_KEY and Geometry.NODE_DEPTH_KEY, so those keys and a route type have to be defined in Geometry.

Geometry's breadth-first pass has to use them. For each newly reached node, the depth is the larger of the parent's depth plus one and any integer read through NODE_DEPTH_KEY. A missing reader or a non-integer value falls back to the plain tree depth. The ring count can no longer come from the last node in order; it has to track the largest depth seen. The root is never moved, but it still gets a route with angle 0 on ring 0. Other callers of the old keys and setters still need a look. Tests should check that a filter set through setNodeFilter limits the nodes, that a requested depth deeper than the tree depth pushes a node to an outer ring, and that each node's route, the root included, gets its ring, radius and angle.